When a category is renamed to a name another category already uses, the POS settings screen still says "Category updated" and closes, though the server refused the save. The server's refusal message should be shown and the screen stay open, so the user can correct the name.

Today each details fragment's Volley onResponse (categories, menu items, discounts, users, payments) hides the loading panel, shows a "Success" alert and pops the fragment, no matter what the server replies. A refusal carried in the response body, such as a duplicate category name, is therefore hidden from the user. I will add one shared static helper on Fragment_POSSettings. It parses the response, and when status is not "Success" it shows that status and message and returns false, so each listener returns early. Putting it in one place keeps the five screens consistent. A response that is not JSON is logged and still counts as saved, which keeps current behaviour. I will also return early when getContext() is null, because a reply can arrive after the fragment has detached.

The test opens the categories list and renames row 1 to "Beverages". It checks three things. The alert reads "Another category has this name". The save button still reads "Update", so the screen is still open. The poscategory row with id 5013 is still named "Desserts".